The schools screens can't get their view models. Two things break today: the schools menu, where a user picks, subscribes to or unsubscribes from schools, and the first-time screen where every school is ticked if subscribed. Neither can be created through the app's view-model factory. Both screens need to work so users can manage which schools they follow.

AppComponent builds a map of view-model creators and hands it to ViewModelFactory. Today that map covers LoginViewModel, SectionsMenuViewModel and the main-activity model. Nothing in it can build the schools menu model or the select-schools model. Any fragment asking the factory for those models probably fails at runtime. SelectSchoolsViewModel takes an OrganizationRepository and a SharedPreferencesManager, and the schools menu model is built with the same two. Both are already available through organizationRepositoryProvider and sharedPreferencesManagerProvider. So I register two more creators that call those providers lazily, the same way the SectionsMenuViewModel entry does. I prefer that to hand-constructing the models in the fragments, because it keeps all the wiring in one place.

I also need the imports from app.schools. The providers' get() may return shared instances. The new models should probably share the repository with SectionsMenuViewModel, so the subscribe state stays in sync. That still needs a check.

A test should ask the factory for each new class and get back an instance wired to the app's repository.